In advFindInfoDialog, the methods endCitys and startCitys declare local variables named m_tos and m_starts. The m_ prefix is the class's convention for fields, such as m_findItem, so these locals look like fields and mislead readers. Rename them to plain local names. Behaviour must stay exactly as it is now.

Both methods open a RegionalMuitDialog and store getResult() in a local variable. They always pass that value to m_findItem (setTos or setStarts). They copy it into toCitysElement or fromCitysElement only when the trimmed value is not empty. The locals are called m_tos and m_starts, which reads like member state next to m_findItem. The class probably has no fields with those names, but I should check. If it does, the rename also stops a local from shadowing a field.

I'll rename them to tos and starts and touch nothing else. The setter calls, the trim-length check and the existing comment about getResult() never returning null stay as they are. So the empty-result case keeps working the same way, and a null result would still throw, as it does today. This is only a naming change, so no new test is needed. A test would confirm that a blank result leaves the text field alone while the item still gets the blank value.